In the "mine" guide pages, swiping away from a page and then back to it, or reopening the guide, can crash the app or show broken images. The page images should survive being paged out and back in. Also, swiping on the last guide page should open the collection page exactly once. Right now the check that decides whether we are on the last page compares against a bare number instead of the page constant, and nothing stops repeated touch events on that page from opening it again while the guide is already closing.

In the pager adapter, destroyItem switches on position and, for each of view_1 to view_4, casts the background of mOfferImg, mPromoteImg, mAnswerImg or mFindImg to BitmapDrawable and calls recycle on its bitmap. It then only detaches the view; the view stays in mListViews, so instantiateItem adds the same instance back, and that instance now draws a recycled bitmap. Drawables loaded from the same resource probably share the resource's cached bitmap too, so even a freshly inflated page would hit the recycled one. The cast also throws ClassCastException for any background that is not a BitmapDrawable. Guarding the cast or clearing the background before recycling would still leave the reused view broken, so I am dropping the recycling entirely and letting the views and their drawables be collected normally. The Bitmap and BitmapDrawable imports then go unused and come out. I will rewrite the comment above removeView so nobody adds the recycling back.

The OnTouch handler acts only when preindex equals the literal 4. Every other page check uses the view_ constants, so this one should compare against view_4; the literal probably does not match that constant's value. Once the swipe opens the collection page the activity starts finishing, but later move events can still pass the check. I will also require !isFinishing(), so one swipe opens that page once. The event is still consumed by the final return whatever happens, as before.

For tests: page forward through all four pages and back, then forward again, and confirm there is no crash and each image still draws. Swipe on the last page and confirm the collection page opens once. Swipe on the other pages and confirm it does not open.